The billing kit's purchase-query callback is tied to an internal interface with unclear names (r.i_2, method a) instead of the public Play Billing library. The purchase query should report back through the library's standard purchases-response callback, so the billing code builds against the public API.

Right now PurchaseQueryCallback implements r.i_2. Its single method a takes only the purchase list and posts a PurchaseQueryTask to manager.mainHandler. Nothing about that interface says what it is. The rest of the package is also moving off these types: PlayBillingManager is dropping its hand-built connection logic for com.android.billingclient.api.BillingClient, and the setup and acknowledge listeners now use the library's BillingClientStateListener and AcknowledgePurchaseResponseListener. So the query callback should implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List).

The new signature also passes in a BillingResult. I keep the body posting the same PurchaseQueryTask with the list. Whether the response code should gate that post still needs a look. PurchasedProductsUpdater holds this callback as an r.i_2 field, so its type has to change too; I'm typing it as PurchaseQueryCallback. A test should check that a call through the library interface posts exactly one PurchaseQueryTask carrying the given list.